In the tip dialog's view setup, the cancel and subscription views are held in locals named `viewById` and `viewById1`. The names say nothing about which button each one is, so the listener wiring is hard to read and easy to mix up. The locals should be named after the buttons they hold, with no change in behaviour.

The dialog's view setup finds `R.id.to_cancel` and `R.id.to_subscription` in `mView` and attaches `cancelListener` and `subscriptionListener` to them. It stores the views in `viewById` and `viewById1`. A reader can only tell which is which by going back to the `findViewById` call, and a numeric suffix makes it easy to attach the wrong listener on a later edit. I'm renaming them to `cancelView` and `subscriptionView`, which matches the title and content locals just below (`limitTitle`, `limitContent`).

I could inline the lookups and call `setOnClickListener` on the result directly. I'd rather keep the named locals: that keeps this method shaped like its neighbours, and this pass is rename-only across several files. Both locals are scoped to this method, so nothing outside it has to change. The comment about listeners being read once still applies as written. No test is needed beyond confirming the build succeeds and that tapping each button still calls its own listener.